In the deposit "open new agreement" form, calling checkout with an argument whose allowed term, or the term inside it, is missing crashes with a null-pointer error. By then the loading flag is already on. Checkout should instead return quietly with no state change, the same way it already does for a missing IBAN, currency or argument.

Right now checkout in DepositOpenNewAgreementFormViewModel pulls out the source IBAN and the currency before launching the coroutine. Inside the coroutine it returns early if either of those, or the argument itself, is null. Only after that does it set isLoading to true and call repository.checkout, passing argument.allowedTerm?.term!!. A missing allowedTerm or term therefore throws inside the coroutine after the UI has already switched to loading. The existing comment even admits this. The doc comment only promises a silent return for a missing argument, source IBAN or currency, not for a missing term.

I'll read the term up front next to the IBAN and currency, add it to the null guard, and pass the smart-cast value to the repository. I prefer this to defaulting the term, because there is no sensible fallback term, and to catching the exception, which would still leave isLoading set. The doc comment and the inline comment need updating. The missing-amount default of 0.0 stays as it is. A test should check that a null allowedTerm and a null term both leave the state untouched and make no repository call. It should also check that a valid term still reaches repository.checkout.